Draft handling in the feed editor has only one test: save a draft, open it, delete it. Nothing checks that drafts are kept per recording and theme, so saving the same recording under two themes could overwrite one draft or mix them up. Nothing checks that the editor's save and delete buttons follow whichever theme is selected. We want a test that pins this down: one draft per theme for the same recording, save and delete buttons that match the selected theme, and deleting one draft leaves the other intact. Tests must not leak database state into each other.

The existing test signs in, records, picks theme 1 and saves. It then opens the saved draft from the account screen, checks that save is hidden and the composed video is playing, and deletes it through the confirmation dialog. Clicks go straight through performClick on the save and delete views. That covers one draft and one theme. It says nothing about how a second theme on the same recording is stored, or how the buttons react when the user moves between themes. That behaviour is exactly what drafts keyed by recording and theme should give us, and it is easy to break without anyone noticing.

I want a second test that walks the whole flow. In the fresh editor, once the theme list is loaded, save should be visible and enabled and delete should be gone. I save under theme 1, then under theme 0. After each save, save becomes disabled. Going back to theme 1 should leave save disabled and delete still hidden, because this is the recording editor, not a draft editor. On the account screen the draft grid should hold two items, and the count label should read FeedKeys.draftKey(2). The first item should be the theme-1 draft, checked by its video path against the composed path that chooseTheme returns.

Next I open that first draft. In the draft editor, delete should show. Switching to theme 0, which has its own saved draft but is not the one being edited, should hide delete and show save, but disabled, since that combination already exists. Switching back to theme 1 should bring delete back. Deleting through the dialog's action0 should leave one draft in the grid. That remaining draft should carry theme id "blank", and its video path should equal its origin video path. That last check covers the theme-0 draft, which did no composing. To read the models I pull the adapter's "drafts" field with ReflectionHelpers. That is fragile if the field is renamed, but it avoids adding a test-only accessor to production code. Checking rendered thumbnails would be weaker.

For clicks I am moving both the old test and the new one to Studio.tap instead of calling performClick directly. Probably that helper does something performClick does not, such as respecting the enabled state or settling the looper afterwards. I should confirm what it does before leaning on it, so both tests drive the buttons the same way. The dialog's action0 button I still click directly, as before.

The new test creates a real problem. Robolectric keeps static fields between tests, so the DatabaseHelper singleton from one test survives into the next. Drafts saved by the first test would then show up in the second one's grid, and the exact count of 2 would fail depending on test order. Clearing DatabaseHelper.instance in Studio.signIn fixes this once, where every test starts. I still need to check that nothing else caches the helper or an open database handle that the reset would miss.

There are edge cases to watch. The save button's enabled state changes asynchronously, so every check on it in the recording editor goes through AppHost.waitFor rather than a plain assert. The delete dialog should already exist after tap settles, which is why I do not wait for it in the new test. If that turns out flaky, I will add the same waitFor the old test uses.